The postpaid plan details screen test checks only that one item row appears for the plan. It never checks what the row says. So a broken item layout, with a missing or swapped title and description, would still pass. The test should pin down that the row shows the item's name "Internet" and its value "20 GB".

Today the helper in PostpaidPlanDetailsTest launches PostpaidPlanDetailsActivity with a plan that has one PostpaidTariffItemData ("Internet", "20 GB"). It then asserts only that R.id.plan_details_items has one child. The count says a row was inflated, not that it was bound. I want the row's text checked. I'll keep a reference to the LinearLayout, keep the count assertion, and compare the title and description of the first child as a pair against "Internet" to "20 GB". The views are R.id.postpaid_plan_item_title and R.id.postpaid_plan_item_description. A pair makes one failure message show both values, which makes a swap obvious.

This needs a TextView import. It also relies on the item layout exposing those two ids, which is probably already the case but still needs a look. I'm not touching the rest of the flow, the select button click and the dialog OK, so the returned activity behaves as before for its callers. The data's null fields stay null, and I'm not asserting anything about them.